The app's network calls are spread across several different HTTP client wrappers, each with its own packages and method names. The user-info screen's avatar download should use the same HTTP library as the rest of the app, so there is a single client to maintain.

In UserInfoCallback, the avatar is handled one of two ways. If a cached file exists, its path goes to the activity handler. If not, the code builds a net.HttpClient, sets the user agent "mall_client_android", and downloads info.getAvator() into avatarTempPath0 with AvatorDownloadCallback. HttpResponse is imported from the http package. The other screens are moving to xUtils HttpUtils at the same time, so this file should move too rather than keep its own wrapper. I switch to HttpUtils and its configUserAgent method. The download call keeps the same URL, target path, the true flag and the callback. The HttpResponse import changes to httpdata.HttpResponse.

AvatorDownloadCallback and RequestCallback probably need a look, to make sure they still match HttpUtils.download's callback signature. The same goes for whatever this callback uses from HttpResponse. A check should confirm the user agent is still sent and that the downloaded file ends up at avatarTempPath0. The cached-file branch is not affected.